The parents' centre screen test reaches the screen by calling a helper directly rather than going the way the home page does, by following its link. If the link's routing or its child-lock handling breaks, the test still passes. The test should open the parents' centre through the same link the home page uses, past the child lock, so it covers the real entry path.

Right now the test in ParentCenterScreensTest sets a user into StoreManager, builds a bare AppCompatActivity as the home screen, and calls SchemaActions.openParentCenter(home). It then checks that the next started intent targets ParentCenterActivity. Because it goes straight to the action, it skips the routing that turns the home page's link into that action. The check really covers the helper, not the path users take.

I want the test to drive SchemaController().handleAction with the link qimiaohuiben://wireless/parentsCenter?closeChildLock=1, passing false as the first argument and the home activity. The closeChildLock=1 parameter should get past the child lock so the test lands on the parents' centre. The lock has its own test, so this one doesn't need to cover it again. I'll add a short comment saying that. The import changes from SchemaActions to SchemaController, and the class comment changes to say "link" instead of "schema". I still need to check what the boolean argument means in handleAction. I also need to confirm that the controller starts the activity synchronously enough for nextStarted to pick it up. The assertion on the component's class name stays the same.